Device statistics have no test coverage. The suite already checks that a pushed request analysis message is counted per session and per browser, but nothing confirms that a request is also tallied once under its device type. A regression in device counting would go unnoticed. A test should pin this behaviour down, so that a request from one device type yields exactly one record for that device.

The test class already builds a request message with the `request(organ, session, ...)` helper and pushes it through `PushEventBO.message`. It then asserts totals on `PageStatiticsBO` and `BrowserStatiticsBO` by querying a field with `QueryImpl`. Device counts are not covered, even though `RequestAnalysisMessage` carries a device type via `setDeviceType`. I want the same kind of check for devices. I'll follow the existing pattern rather than invent a new harness. It keeps the tests uniform and uses the same path a page action probably takes.

I'll add one test that builds a request for a distinct organ and session, "device-organ" and "d1". Using fresh values avoids collisions with records written by other tests. It sets the device type to a distinctive value, "WEARABLE", pushes it, and asserts that querying `DeviceStatiticsBO` on the field "device" equal to that value returns a total of exactly 1. Asserting exactly one, not at least one, catches double counting. I still need to confirm that the stored field is really named "device" and that the push path fills it in, which probably happens synchronously as the other assertions assume. The only other change is a new import of `DeviceStatiticsBO`.